The certificate library should be able to send its informational broadcasts to anyone who registers a receiver. Today, registering a receiver makes dispatch crash instead of delivering anything. A stored certificate file that is corrupt or cannot be decoded also brings the check flow down, when it should end in a normal failure callback to the page. Registered receivers need to get the intents their filters match, and a check against an unreadable stored certificate needs to report a clean error. The lifecycle tests should cover both cases.

The local broadcast dispatch in CertManager is not finished. Once it finds the list of receiver records for an action, it takes only the first one, logs "Matching against filter null", and then throws null. Any app or test that registers for an action such as "cert_lib_info" therefore gets a crash rather than a callback. I want to loop over every record, log its real filter, and check it with IntentFilter.match using the intent's action, type, scheme, data and categories. On a match I post the receiver's onReceive to the handler with the broadcaster's context. Posting, rather than calling onReceive inline, keeps delivery asynchronous, the way a local broadcast manager normally behaves.

The corrupt-certificate case fails in two places. getCertSerialNumber decodes entry.certData with no guard, so bad bytes throw. I'll catch that and return an empty string, which callers already read as "no certificate", and I'll update the javadoc to say so. In CertCheckCallback, the subject is already null when parsing fails, but the next line dereferences it with !!. Falling back to an empty CN there lets the flow carry on to a proper result. Other places that parse the stored cert probably need the same review.

I'll extend CertLifecycleTest for both fixes. In the apply-then-check test I put a ReceiverRecord with an IntentFilter for "cert_lib_info" straight into the broadcaster's actions map. The receiver collects each intent's "TAG" extra. After the check completes, I assert that "Cert.QueryCertInfo.onResponse" is among the tags. That pins the fix: the action has a registered receiver, so the old code would throw. It probably also depends on the posted runnables having run by the time of the assertion, which the test's existing callback-driven steps should allow.

In the failing-server test, while server.failing is still true, I overwrite the stored .cert file with text that is not a certificate. I clear certCache so the bad file is actually read, then run check("onBad"). I expect exactly onBad("Check",999,"憑證狀態查詢連線失敗"), and not a crash. I also expect it to differ from the earlier "完成憑證作業(…)" message given with code 0 for a valid stored cert. The test only turns server.failing back off after that assertion.